The app-config requests (the config fetch and the server time request) still go through the old PbResult parsing entry point, while the rest of the code base is moving to a single packet-parsing call. These two calls should use the same parsing path, so responses are handled one way everywhere and the old entry can go.

Both request methods build a PacketData with a topic, "Game.App.Config.Get" or "Time.Get", and a MessageNano payload. Each sends it with KwaiLinkManager.getInstance().sendSync(data, 10000) and hands the reply to PbResult.parse with a leading 1. The config call also passes AppConfigResult.class and GameAppConfigGetResponse.class. The time call passes null as the result class and GetTimeResponse.class. Other callers, such as ConversationBiz and GameLevelCache, are switching to PbResult.parsePacket with the same argument shape. GameLevelCache moves there from ResponseResult.fromPacket. So the old parse name is probably being retired, and this file would then stop compiling or stay on a stale path.

The fix is a straight swap to parsePacket with the arguments unchanged. The null result class for the time request has to keep working under the new name. I still need to check that parsePacket accepts null there as parse did. QrcodeConfigManager now calls AppConfigBiz.fetchAppConfig, so I need to confirm the public method name in this class matches. A test should pin down that a successful config reply still gives a PbResult whose data carries the version and the updated flag. It should also check that the time reply still parses when the result class is null.